The imports at the top of the download2 class file are out of order. A block of java.util, java.text and android.database imports sits above the android.annotation imports, apart from the file's grouped java and android sections. They should be regrouped so the file matches the project's import convention and stays easy to read and merge.

At the top of the file, Locale, HashMap, Date, SimpleDateFormat, ParseException, SQLiteDatabase and Cursor are imported in a separate cluster before android.annotation.SuppressLint. These look like imports appended in a hurry when features were added. The rest of the file keeps android imports alphabetized in one group, then app.* imports, then java.* imports. I am moving the two android.database classes into alphabetical place between android.content.Intent and android.database.sqlite.SQLiteException. The five java classes go into the java.* group: ParseException and SimpleDateFormat before java.util, then Date, HashMap and Locale each at their alphabetical slot.

Nothing is added or dropped, so behavior cannot change. The only risk is accidentally deleting an import that is still used, which a compile would catch. No test is needed beyond the build succeeding. I am not touching the other import groups, which already appear ordered.